Short sounds and the ends of sounds don't play correctly. A clip shorter than one stream buffer never starts: play() returns false and nothing is heard. A longer sound that ends without looping is cut off early, because its last buffer of audio is thrown away. A looping sound with a loop end drops the chunk that reaches that end before it jumps back to the loop start. Every sound should play all of its data, short clips included, and loops should join without losing audio. The info struct read when a file is opened should also be freed.

Right now play() fills each of the two buffers and gives up as soon as stream() has nothing for one of them. A file shorter than a buffer fills the first buffer and then fails on the second, so play() returns false even though there is audio to play. I'd rather count how many buffers actually got data, return false only when none did, and queue just that many with buffers.slice(0, filled). That's better than padding the second buffer with silence, which would give every short click a tail. Separately, the info struct passed to stb_vorbis_get_info is never freed, so I free it once channels and sample rate have been read.

In update(), if stream() fails on a processed buffer and there's no loop, the source is stopped and deleted immediately. The other buffer may still be queued with the last of the data, so it gets cut off. I'll check AL_BUFFERS_QUEUED first and continue while anything is still queued. The source is then stopped only on a later update after the final buffer has played. The loop case has a related problem. When stream() fails because it reached loopEnd, the buffer probably already holds that final chunk. Seeking to loopBegin and refilling overwrites it. So before seeking I test whether loopEnd is set and lengthSamples - samplesLeft has reached it. If it has, the buffer stays as it is and the next fill starts from loopBegin. Only a buffer left empty at the true end of the file gets refilled from loopBegin. I still need to confirm how stream() treats loopEnd to be sure this is right.

A test should check three things. A clip shorter than one buffer reports that it is playing. A non-looping sound's update() returns false only when queued equals processed. A loop with an end inside the file wraps so that samplesLeft returns to lengthSamples when loopBegin is 0.